The message screen crashes on bad or incomplete server data. A message with a null type detail makes the type mapping throw NullPointerException. When a homework message's JSON has no homeWorkType, parsing throws NumberFormatException, which nothing catches, so tapping the message kills the app. The two network callbacks that read a boolean result also crash when the response's data field is null. These cases should degrade quietly: a null type falls through to the default action, a malformed homework payload is ignored, and a null result is treated as not confirmed.

Right now `getType` switches directly on the incoming string. Java's string switch throws NullPointerException on null, and the method's own comment says so. In the fallback branch for 1007, the raw `s` is stored in `typeDetail`, and `jumpToHomeWorkInfo` later parses it as JSON. Inside that try block, `optString` returns "" for a missing `homeWorkType`, so `Integer.valueOf("")` throws NumberFormatException. The catch only handles JSONException, so the exception escapes. Separately, both `onResponse` handlers cast `response.getData()` to Boolean and unbox it. A null data field throws there too.

I'll normalize a null `s` to "" before the switch. An empty string matches none of the named cases, so it lands in the 1007 default, which is the same path any unknown string takes. I'll store the normalized value in `typeDetail` rather than `s`, so downstream code never sees null. An empty `typeDetail` then fails `new JSONObject` with JSONException, which is already caught. I could add an early return for null instead, but that would add a separate path when the existing default branch already describes what should happen.

For the homework jump, I'll widen the catch to cover NumberFormatException as well. That is simpler than validating each field before converting it, and it matches how JSON errors are already handled: print the stack trace and skip the jump. An empty `id` extra is still possible, and I'm leaving it alone. Note that `typeDetail.replace(...)` discards its result, so it does nothing either way. For the booleans, `Boolean.TRUE.equals(response.getData())` treats null, and anything that isn't a Boolean, as false, so the success callback only runs on an explicit true. I'll update the comments that describe the old crashing behaviour to match.

Tests should cover four things. A null type should set `actionCode` to 1007 without throwing. A payload missing `homeWorkType` should not crash and should not start an activity. A response with null data should not call `onSuccess`. A response with data true should still call it.